When the mail list is refilled, for example after pull-to-refresh or when more messages load, the rows behind the list change before the list is told about it, and off the UI thread. Swiping also goes wrong once the list has grown: swiping a newly added row can hide or delete a different row, such as the first one. The list should keep showing its old rows until the new ones are put in on the UI thread. A swiped row should always be the row that gets deleted, however often the list has been refilled or rebound.

HtmlBridge.showHTML runs on the bridge thread. Right now it clears mailItems and refills it while it parses, then posts AdapterRefresher, which calls notifyDataSetChanged, stops the spinner and sets enabledFlag. mailItems is probably the same list the adapter reads as messages. If so, RecyclerView's data changes under it on a foreign thread, and a layout pass in between sees a count it was never told about. I'll have showHTML build a fresh local list and hand it to AdapterRefresher. On the UI thread, AdapterRefresher then clears adapter.messages, adds the new rows and notifies. This is better than adding locking around mailItems, because all mutation then happens on the thread RecyclerView expects. I still need to check whether anything else reads mailItems and relied on it being refilled.

The swipe bug sits in MessageListAdapter's bind. It appends "Item " + position to items on every bind, but labels are looked up with items.get(position). After a refill rebinds rows 0, 1, 2 and then 3 and 4, the entry at index 3 is a stale duplicate such as "Item 0". Swiping row 3 then marks another row's label as pending, and that row gets hidden instead. I'll make a position get a label only on its first bind, filling items up to that position with labels no other entry already holds. That keeps index and label in step and avoids duplicates. The edge case is a label that already exists, which the contains check skips.

For tests, the pull-to-refresh test should call showHTML on a real separate thread and join it. Before the UI thread is idled, the adapter count must still be 0; after idling it must be 2. A new test should start with 3 rows, refill to 5, and swipe row 3. Row 0 must stay visible, and after the delay 4 rows must remain: Senders 0, 1, 2 and 4.